The GraphQL response adapters in app.graphql.adapter, KeyValueAdapter20 among them, are written against an in-house adapter API: ResponseAdapter, an Adapters holder for the built-in string adapter, and the app.graphql JSON reader and writer. We want these adapters to run on the Apollo Kotlin runtime so they plug into Apollo's adapter machinery directly. Parsing and serialisation must not change: the same keys, the same required-field checks, the same output.

KeyValueAdapter20 implements ResponseAdapter<BusinessLicenseUrl>. It reads "key" and "value" through reader.selectName against its name list and decodes both strings with Adapters.StringAdapter. On write it emits "key" and then "value" through the same adapter. A missing field is reported under its JSON name via throwMissingField. The file imports none of these framework types, so they probably resolve because they live in the same package. Once the framework moves to Apollo, those references have nothing to resolve against. The fix is to implement com.apollographql.apollo.api.Adapter and import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from Apollo. Then every Adapters.StringAdapter call becomes Apollo's top-level StringAdapter.

I could add a local alias or a wrapper that maps the old names onto Apollo, but that keeps a dead abstraction alive. The sibling adapters, such as UrlAdapter, EPlateIdAdapter and StorefrontQualificationAdapter, are moving straight to Apollo, so this one should match. The method names are already fromJson and toJson, so only the supertype and the string adapter references change. The read loop, the breaks on unknown selectName results, the missing-field handling and the backtick-quoted `value` parameter versus the model field all stay as they are. StorefrontQualificationAdapter now wraps this adapter with .obj(), which fits an Apollo Adapter. A round-trip test should check that key and value come back unchanged, that writing emits key before value, and that a missing "value" still throws under that name.